UserDetailActivity registers and unregisters itself with EventBus through the opaque single-letter calls `EventBus.c().m(this)` and `EventBus.c().o(this)`. Nobody can tell what these do without digging. They should use the library's readable named API instead, matching the cleanup going on across the codebase.

At the end of setup, this activity calls `EventBus.c().m(this)` before `presenter?.loadData()`. In `onDestroy` it calls `EventBus.c().o(this)` after `super.onDestroy()`. By pairing and position these are the subscriber register and unregister calls on the default bus. Other call sites use the same kind of cryptic names: `h(...)` for posting, and sometimes `getDefault()` where this file has `c()`. I am replacing them all with `getDefault()`, `register`, `unregister` and `post`. That way the call is readable, and it is the same in every module.

I keep the behaviour and ordering exactly as they are. Registration still happens before `loadData()`, so events that the load triggers still reach this activity. Unregistration stays in `onDestroy` after `super`. I am not moving these calls to `onStart`/`onStop`, because that would change which events this activity receives while it sits in the background.

The other activities, fragments and callbacks need the same rename, and probably the remaining files too. To check it, build the project and confirm a subscriber here still gets events and stops getting them after the activity is destroyed.